On tablets, the home screen's download progress and animation sometimes land on the wrong episode card. The download listener also stays registered with the downloader singleton when the activity is closing, which keeps the home fragment alive. When the latest-episode rows are cleared to empty placeholders, the list does not redraw them. The home fragment should also compile against the renamed download-listener type and the moved preference keys. Download state should show on the right card, the fragment should be released on teardown, and cleared rows should refresh at once.

The home fragment creates an anonymous download listener and registers it with `WakaDownloader`. It tracks registration with `listenerDetached`, so each add or remove flips the flag and nothing is removed twice. As I read `onPause` and `onStop`, they skip the removal when the activity is finishing. In that case nothing ever detaches the listener, and the singleton keeps holding the fragment through the anonymous class. I want a last detach in `onDestroyView`, guarded by the same flag. If `onStop` already removed the listener, this does nothing. If it did not, it removes the listener and sets the flag. A later resume can then register a fresh copy as before. I put this in the view teardown rather than `onDestroy` because the listener touches views, so the view lifetime is the right bound.

The tablet lookup builds a tag of the form "view-<page>-<slot>" and finds it in `cadapter.getViewPager()`. It currently gets the page by dividing `episodeIndex` by `cadapter.getPageCount()`. That is the number of pages, not the number of episodes on a page. It only gives the right answer when the two happen to be equal, which is the example in the existing comment. With any other page count, the search lands on a different card or on none. The tag scheme puts three episodes on a page, so the divisor should be 3. I also reword the comment so it no longer depends on `getPageCount()`. A helper on the adapter for items per page would be tidier. But the three-per-page layout is already built into the tag format, so a plain constant keeps the fix small. Index 4 should still give page 1 and tag "view-1-1".

The progress block is guarded by a call to `l()` on the `LottieAnimationView`. The name says nothing about its purpose, which is to skip redrawing while an animation is running. I replace it with `isAnimating()`. The guard stays the same: the block runs only when all three views are found and nothing is animating.

When the latest-episode entries at positions 1 and 2 are replaced with `EmptyItem`s, only the backing list changes and the adapter is never told. I notify a range change covering those two positions so the placeholders appear immediately. I use a range change rather than a full refresh so that other rows keep their state.

The rest is import upkeep that follows renames made elsewhere. `DownloadCallback` becomes `DownloadsListener`, for both the field type and the anonymous class, and `PrefKeys` now comes from the `prefs` package. Tests should check four things. Destroying the view while the activity is finishing removes the listener exactly once. A stop followed by a view destroy does not remove it twice. On tablets, episode index 4 resolves to page 1. Clearing the rows fires a change for positions 1 and 2.